The multi-purpose callback class still implements several interfaces under opaque short names (a_2, t_2 and their one-letter methods), and it calls media and update helpers whose names say nothing. That makes it hard to see which framework contract each override fulfils, and easy to break when the libraries change. The class should implement the real AndroidX activity-result and LiveData observer interfaces with their proper method names. It should call the player listener's cue callback and the activity's update helpers by readable names, and behaviour should stay the same.

Right now CallbackDispatcher3 lists t_2 and a_2 among its supertypes and overrides a(p1) and g(p1). From the bodies, a receives an optional Uri for JMDocUploadFragment, which is the shape of an activity-result callback. g switches on kind to deliver LiveData-style values to AddBankFragment and others, which is an observer's onChanged. The invoke override casts its argument to an unclearly named media3 type and calls q with the target list. That reads like a Player.Listener receiving cues.

I'll replace those supertypes with ActivityResultCallback<Any?> and Observer<Any?>, rename a to onActivityResult and g to onChanged, and fix the imports to match. I'm not adding adapter classes, because the class already implements many interfaces and renaming keeps every existing registration site working. In invoke I'll cast to Player.Listener and call onCues with the target list cast to a list of Cue. That needs unchecked-cast and deprecation suppressions, since the list-based onCues is deprecated. The parameter becomes non-null Any to match the invoke signature it overrides; a null argument would now fail before the cast rather than at it. The ReactActivity branch should call showUpdateDownloadedSnackbar and use the appUpdateManager property instead of getUpdateManager(). Those names have to exist on ReactActivity, so that class needs the matching rename. Callers elsewhere that invoke a or g directly will also need a look.

A test should check three things. A null Uri passed to onActivityResult changes nothing. onChanged with kind 11 reaches the AddBankFragment path. An install status of 11 triggers the snackbar, and update availability 2 starts the update flow instead of showing a toast.